The device info screen's view binding exposes its ad views under unclear names: `downMyTemplate` for the template view and `nativeContainer` for the ad container. Other screens' bindings are getting descriptive names too. These two should be renamed so callers read clearly and match the naming used elsewhere.

Right now `DeviceInfoBinding` has a `TemplateView` field called `downMyTemplate` and a `ConstraintLayout` field called `nativeContainer`. Both are set straight from same-named constructor parameters. The names say little about what the views are. I'm renaming the fields to `templateView` and `adContainer`, which fits how `AlarmBinding` is getting `adContainer`. I'm keeping the constructor parameter names and their order exactly as they are. That way whatever builds the binding through its inflate/bind path doesn't need to change, and only the public field names move.

`DeviceInfoActivity` still refers to `nativeContainer` and `downMyTemplate` on the binding. I could go through and rewrite every use site. Instead I'll add private extension properties in that file that map the old names onto the new fields. That keeps the activity's logic as it is.

Any other code that reads these fields still needs a look. A compile of the module and a quick run of the device info screen should confirm the ad container and template view still bind and display.